The chart indicator helpers need to be able to declare what kind of data they work with, because the shared helper contract currently can't express that. The volume moving-average data model's flag for volume versus turnover also has an awkward, unclear name, which makes call sites hard to read. Every candle helper should build and compile against the updated contract and the clearer flag name.

CandleSubDataHelper currently implements IChartIndicatorHelper with no type argument. It builds KLineIndicatorDataModel.PeriodMAVOLData twice. One call passes isVolVOL = true for the KLINEVOL series and the other passes isVolVOL = false for KLINETURNOVER, in both cases alongside the configured lines from IndicatorConfigHelper. The interface is becoming generic and the constructor parameter is being renamed to isVolume. Because the call sites use the named argument, this file no longer compiles until the name matches. So I'm updating the named arguments to isVolume with the same true/false values, which keeps the volume-versus-turnover behaviour unchanged. I'm also declaring the interface as IChartIndicatorHelper<Any>, which is what CandleMainDataHelper uses too.

I'm choosing Any rather than a narrower type for now because these helpers don't obviously need a specific one. Tightening it later can happen per helper. Other implementers of the interface and any other callers of PeriodMAVOLData that use isVolVOL probably need the same update, so I'll search the project for both names. A test should check that the KLINEVOL entry is built with isVolume true and the KLINETURNOVER entry with false, so the rename cannot flip the two series.